Sizing a ListView to fit its rows goes wrong when the adapter is empty: the list should collapse to zero height, with no rows and no dividers. Today an empty list can end up with a bad height instead of collapsing, which breaks layouts that size lists to their content.

The helper `CommonUtils.setListViewHeightBasedOnChildren` adds up each row's measured height plus a divider between rows. The existing test expects three rows to give 30 + 40 + 50 plus two dividers. So the divider term is probably worked out as `getDividerHeight()` times one less than the item count. With zero items that comes to minus one divider. With a 1px divider the height becomes -1, which `LayoutParams` reads as `MATCH_PARENT`, so an empty list would stretch to fill its parent rather than collapse. I'll clamp the divider count at zero, or skip dividers when there are no items, rather than special-casing the whole method. That keeps the three-row result exactly as it is.

The test should keep the current activity and list. It sets a divider height of 1 and swaps in an empty `ArrayAdapter`; resource id 0 is fine because no row is ever inflated. It then asserts the height is exactly 0. Using 1 matters: it is the value that would be mistaken for `MATCH_PARENT`.